Several fields, methods and a type in the quiz flow have names that do not say what they hold or do. Examples are the activity's link to its quiz controller, the handler's position counter, the method that returns the current question, the per-result texts on the model and the renderer's data field. The same problem appears in the layout and typing code. Anyone reading the "next" button flow has to guess at meanings. Please rename these so each name matches its role, with no change to how the quiz behaves.

When the next button is clicked, the listener disables the button and gets the controller through `this.owner.callback`. It resets `messageHandler.count`, fetches the item via `currentQuestion()`, and on the last question buckets `computeResultPercent()` into a sort index (90 and above is 0, below 25 is 4). It then copies `model.choices.get(sort)` into the result state's `urlSuffix`, stores the percent in `sortOrder`, and passes `renderer.config` into the result intent. None of those names describe the data. `callback` is really the quiz controller. `count` is an index. `choices` holds result detail texts, not answer choices. `config` on the renderer is its data source, and the result-state type name `BusinessAndPages` says nothing about its role.

I'm renaming at the declarations and updating every use: `quizController`, `index`, `getCurrentQuestionItem()`, `getResultPercent()`, `detailTexts`, `dataSource`, with the type becoming `AdConfig2`. I considered adding comments instead, but the confusing names would keep spreading to new call sites. The same pass covers `HighlightHelper.highlight` becoming `TextFitter.fitTextToWidth`, and in the activity config `squareLayout` becoming `isLandscape` and `hideAds` becoming `liquidHeightEnabled`. Each one needs its declaration and all other references checked across the project. The intent extra key stays "config", because the receiving side probably reads it by that string, so I'm not touching it.

The logic in this listener stays as it is, so a test should pin down the current outcomes. The percentage thresholds should map to the same sort indices. `urlSuffix` should come from the detail text at that index. `sortOrder` should equal the percent, and the "config" extra should carry the renderer's data source. A full build is the main check that no stale reference remains.